When the oven reports its set temperature (LStOvSetTemp) as a JSON string, the cook state's temp keeps the surrounding quotes. That quoted text then shows up in the description. The temperature should be the plain value without quotes. A null value should leave the previous temp unchanged.

Right now E70BC01CookStateImpl reads LStOvSetTemp's "value" element and calls toString() on it. On a JsonElement that gives the serialized JSON text, so a string primitive comes back as "180" with its quotes. The existing comment already admits this leaks into desc. A JSON null element is worse: toString() gives the literal text null, which is not a Kotlin null. So the `?: temp` fallback never runs and temp becomes the word null.

I'll switch to asString, which returns the unquoted content for strings and the plain text for numbers. asString throws on JsonNull, so I guard it with takeIf { !it.isJsonNull }. That makes a JSON null fall back to the old temp, like a missing key does. The neighbouring fields use asInt, but temp is a string and the device may send either a number or a string, so asString suits it better. Tests should cover a string value, a numeric value, a JSON null, and an absent key, and check temp in each case.